On the LIC premium screen, a user can fetch a policy's details and then still edit the consumer/policy number before paying. The payment then goes out with the refId from the fetch against a number that may no longer match the fetched policy. After a fetch, the number should stay fixed to the policy that was fetched. A failed request there should also tell the user something went wrong, rather than the progress dialog just closing with no feedback.

Today, after a successful fetch, the success handler stores `referenceId` from "refId" and only hides the cursor on `binding.consumerEt`. The field still accepts input, so whatever the user types afterwards is probably what gets sent along with that refId. I'll disable the field at the moment `referenceId` is set. Hiding the cursor alone is cosmetic and doesn't lock anything. Locking the field keeps the fetched policy and the paid policy the same, and it matches the same fix in the bill payment screen, where the submit path re-reads `consumerEt`. I still need to check whether anything re-enables the field, for example a reset or refetch path. If the user needs to change the number, that path has to clear `referenceId` too.

In the second request, the error listener only dismisses `progressDialog`, so a failure is silent. I'll add the same "Something went wrong" red toast used elsewhere. Both requests are also queued before `setRetryPolicy` is called. That probably works today only because Volley reads the policy lazily, but it's fragile, so I'll set the policy first and then enqueue, as in the other activities. A test should check that `consumerEt` is disabled after a successful fetch, that a network error shows the toast, and that the queued request carries the intended retry policy.